The live start date picker currently accepts any time, including times already in the past, and passes them straight to the caller. Confirming a past start time should be refused with a short message, "开播时间不能早于当前时间", and the dialog should stay open so the user can pick again.

Right now the confirm handler on tv_date_confirm dismisses the dialog first. It then calls selected() only inside the listener branch and hands the date and its formatted text to mListener.onSelected. Nothing checks the value, so a time in the past goes through. The fix is to read selected() before dismissing, validate it, and on failure show a toast and return. That keeps the dialog open and skips the listener. Checking in each listener would copy the rule into every caller, so the dialog is the right place.

The picker probably works at minute precision, so I compare against the current time truncated to the minute (System.currentTimeMillis() / 60000 * 60000). That way the current minute is still accepted. Strictly-less-than leaves exactly that minute valid. I need to import ToastUtils. A test should pin down that a past minute shows the toast with no dismiss or callback, and that the current or a future minute still dismisses and calls back.